On a settings screen, the "choose driver" button for a driver Action setting only appears when a separate drivers screen is reachable. In the per-game panel it never appears, so the driver can't be picked there. The button should always be shown and open a driver picker in place.

Today SettingEditor renders an Action setting as its value label plus an XdButton, but only when onDrivers is non-null. Tapping it jumps away to the drivers screen. Where the caller passes null, the user sees the current driver and no way to change it. I want the button always present, opening a picker sheet over the current screen. It gets the Setting and the SettingsEditing so the choice is staged like any other edit. onDrivers is still passed through, probably as a link from the sheet to the full drivers screen when one exists. Keeping the open flag as local remembered state keeps this self-contained inside the editor row.

Other places have to change too. In the game screen I pass links.onDrivers as onOpenSettings instead of null, and I show the save error note above the panel. The hub refreshes the last-driver label when it resumes. DriverPickerSheet itself still has to be written, and it must close through its dismiss callback. A test should pin down three things: the button shows even when onDrivers is null, tapping it opens the sheet, and dismissing it closes the sheet.